PracticeContentLambda types its two callbacks, onStart and onStop, as xb.a_2, a type whose meaning is unclear. They should use the standard Kotlin no-argument function type, like other callback holders, so that types match across the UI code and readers can see what is expected.

PracticeContentLambda captures a practice, a selection flag, the view model and two callbacks, then re-invokes ComposeWidgets.PracticeCard with them. Both callback fields and the matching constructor parameters are declared as xb.a_2. That type is opaque. PracticeCard invokes exactly one of the two with no arguments, so these are plain no-argument callbacks. Since PracticeCard's own parameters are moving to kotlin.jvm.functions.Function0, this class has to follow, or the captured fields stop matching the signature it calls.

I'm swapping the import and the three declarations (two fields, one constructor signature) to Function0 rather than adding an adapter or a cast. The class already extends kotlin's Lambda and implements Function2, so using the standard function interfaces throughout is consistent. The same swap has to happen in ControlsLambda, ActionDispatchLambda, ComposeWidgets, and in the classes that implement the callback, such as ExerciseNavAction. Any remaining xb.a_2 references elsewhere still need a check. A compile is the main test, together with a check that tapping a card still calls onStart when it is unselected and onStop when it is selected.